The camera app refers to the SDK's stream parameter and preview mode types by single-letter names: `type.j` for the preview mode, `type.h` for the MJPG stream parameters and `type.b` for the H264 ones. Anyone reading `MainMessageHandler`, `Main` or the click listeners has to look up what `j.ICH_STILL_PREVIEW_MODE` belongs to before they can follow the capture and settings flows. These types should have descriptive names that say what they hold, and every caller should use them. Behaviour must not change: the same modes are requested in the same situations.

In this handler, `Main.switchCameraMode` is called in five places. Ending a capture in app state 2 switches to `ICH_STILL_PREVIEW_MODE`. One branch, after `stopStream`, switches to video preview. After settings complete, the mode depends on whether `appState == 1`. Another path goes back to still preview before resetting the capture button. Every call names the mode through the fully qualified `com.lannotix.wificam.sdk.type.j`. `Main.changeCameraMode` builds either a `type.h` from a stored string like "MJPG?W=1280&H=720&BR=4000000" or a `type.b` from the raw string. It then hands that to `CameraModeController.startMediaStream`, which is overloaded on those two types. The names carry no meaning, and that makes the overloads and callers hard to read.

I am renaming the types themselves instead of adding wrapper types or local aliases. Java has no import aliases. Wrapping the types would only add conversions and leave the opaque names in the SDK signatures such as `Camera.startStream`. So `j` becomes `PreviewMode`, `h` becomes `MjpgStreamParam` and `b` becomes `H264StreamParam`. The enum constants `ICH_STILL_PREVIEW_MODE` and `ICH_VIDEO_PREVIEW_MODE` keep their names, so each call site changes only in its qualifier. I am leaving the accessor names `a()` and `b()` on the param types alone for now to keep this step a pure type rename.

Every reference has to move together or the build breaks. That covers this handler, `Main` (`changeCameraMode`, `switchCameraMode`, the recording start path and the settings-return block near line 951), `PreviewModeClickListener`, `CaptureStartClickListener`, and the imports and overloads in `CameraModeController`. Other SDK code that uses these types, such as `Camera.startStream`, probably needs the same update, and I should search for any remaining `type.j`, `type.h` or `type.b` uses. A test should confirm the mapping stays the same. App state 1 should still request still preview and other states video preview. Both `startMediaStream` overloads should still resolve for the MJPG and H264 parameter types.